The V6 expansion's Nydo tutorial does nothing in game. Its event handlers are never hooked into Forge, so it never reacts to player or world events. It should be wired into the bootstrap alongside the other expansion systems so the tutorial actually runs and guides players.

V6Bootstrap registers each expansion system on MinecraftForge.EVENT_BUS, for example GreatSageSystem, VergilSdtSystem and NarutoAdminSystem, before it logs the "Initializing Legendary Weapons V6 expansion systems" message. The Nydo tutorial has no line there, so Forge never calls any of its @SubscribeEvent methods. I add the import for net.quavivel.tutorial.NydoTutorialSystem and register its handlers right after NarutoAdminSystem.

The other systems are registered by class, which only picks up static @SubscribeEvent methods. The tutorial's handlers live in a nested Hooks type, and I probably want them as instance methods. So I register an instance, new NydoTutorialSystem.Hooks(), not a class reference. I still need to check that Hooks has a public no-arg constructor and that none of its handlers are static, because static handlers are skipped when registering an instance. This method must also run only once, or the handlers fire twice. A test should confirm that a tutorial-triggering event reaches Hooks exactly once after bootstrap.